Several comments in RolePanel still name methods and fields that no longer exist under those names: checkActions, updateStates, resetHitState, drawBack, drawStatus, showSkillFx, statX, role1Hp, maxSecondary and maxTertiary. Anyone reading the file who searches for these names finds nothing, so the notes on gauge countdown, bar scaling, hit-state handling and release ordering become hard to follow or misleading. The comments should refer to the identifiers the code actually uses now, so the explanations can be traced to real code. Behaviour must not change. Nearby UI classes have the same kind of stale references.

RolePanel carries many explanatory comments, and a number of them point at names that nothing in the code uses any more. Some mismatches are visible inside the file itself. The mana bar clip divides this.roleStats.currentMana by this.roleStats.maxMana / 35, but the comment above it talks about role1Hp and maxSecondary. The second bar divides roleStats.spirit by maxSpirit / 35, yet its comment warns about maxTertiary. tickHpRegen computes its threshold as 10 - this.roleStats.shakeStep, while the comment calls the value statX. The effect block warns about "showSkillFx", but the flag that can cause a second advance is the public field itemEffectActive declared at the top of the class.

The other stale names refer to methods elsewhere in the class or the battle code. These are checkActions for the per-round countdown of hpHoldFrames and the emptying of the gauges, updateStates for the pass that sets hit state 3 on defeat and loads the first sprite, resetHitState as the source of hit value 4, and drawBack and drawStatus. The names in current use for these roles appear to be endRound, resetRoles, applySpecialItem, drawRoles and drawHud. Before I write them in, I need to confirm each one against the project. The comments must describe where the behaviour actually lives, not just swap one unverified name for another.

I am only fixing the wording. A comment that names a missing identifier is worse than no comment, because a reader spends time searching for it. Deleting these comments would be the lazy fix, but they carry useful facts: the 35 px scaling, the divide-by-zero when the maximum is below 35, the regen pacing (2 every 6 calls, 35 after 18 steps), the rule that value 4 is left for the round end to count down, and the rule that calls after release() throw because roleStats is cleared. I want to keep those facts and correct only the names. I am not touching any logic, drawing coordinates or colour values.

Some edge cases in the text need care. The shakeStep comment says a value of 9 or more makes the gauge gain on every call. That follows from the threshold of 10 - shakeStep, so the claim stays right after the rename. The divide-by-zero notes remain accurate for maxMana and maxSpirit, because integer division by 35 yields 0 below 35. The clearHit comments on values 1 to 3 and on value 4 must name the same method consistently in both places. The release() note lists three methods that would throw, and all three need to be the current names.

This is part of a wider cleanup. The same kind of drift exists in GameUi (freeImages, isCursorAtHome), UiDrawer (drawGridA), ShopPanel (mapOffsetX where the code reads screen.scrollX), InventoryScreen (assignSlot), EquipPanel (confirmSlot) and ItemCatalog2 (onSelect, including its END marker and javadoc header). Those should be updated alongside RolePanel so the cross-references between files agree. It is worth a quick search of the repository for each old name to catch any remaining occurrences.

There is nothing behavioural to test, since only comments change. The useful check is that the project still builds. Beyond that, every identifier named in a RolePanel comment should resolve to a real field or method. A simple search for the retired names across the source tree returning no hits is the practical guard against the same staleness creeping back.